Several parts of the company and department pages do not work as users expect. When a department is edited, its street, house number, town and email address are lost; only the name, zip code and bank data stick. An institution whose software registers with a company code and a department code is never attached to that department. The order of fields in the telegram decides which code is kept as the company code. As a result, department owners never see their institutions or turnover. Account periods are also never closed at billing, so monthly totals stay empty. Please fix all of this and cover it with end-to-end tests.

In the department save path, CompanyManagerBean copies the department name, zip code and bank fields from the posted companyDepartmentValue onto the entity. It never copies street, house number, town or email address. The form probably posts those fields, and they are silently dropped. The fix is to set those four fields next to the others. My test for this edits a department with values for all of them, reloads the update form through showUpdateMode, and checks that each value comes back as a field value, not just that the list row shows the new name.

The department link is the bigger gap. In PVSInstitutionBaseData both CompanyCode and InstitutionIdentificationCode call setCompanyCode. Whichever element comes later in the telegram wins, and in the usual order that is InstitutionIdentificationCode. I'll give InstitutionIdentificationCode its own field in the identification data. Then, in InstitutionInterfaceReceiverMDB, right after processXMLFile, I'll look up the department with a new home finder on company code plus department code and set its id on the institution value. If no department matches, the ObjectNotFoundException is caught and only logged, so the registration still succeeds, just without a department. I prefer that to failing the whole telegram over a code the company may not have set up yet.

The existing departmentTurnover test hides this bug. It attaches the institution to the department directly through a helper, so it never goes through registration. I'll replace that with a register helper that writes a type-2 telegram into the receive folder under the directory named by the diaryinfo.comlib.dir property. The telegram carries CO01 and the department's code, with InstitutionIdentificationCode placed after CompanyCode, so the old overwrite would make it fail. The helper writes to a .tmp file and then renames it to .xml, so the receiver never picks up a half-written file. The person's telephone code and the PersonId of the info channel entry both come from the Login counter plus one. That is probably the id the receiver assigns next, and I need to check that assumption. A small helper, departmentValue, loads a department by name, applies a setter to its value object and stores it. I use it to give the department a code.

Receiving is asynchronous, so the test polls the department turnover page, up to 200 times with a 100 ms sleep, until the institution link appears. I no longer know the institution id in advance, so I take it from the first institutionId= link on the page. That id is then used for the detail view and for the institution account page, which must show "Account of Praxis" plus the number. The error case with id -1 stays.

For the company view, companyTurnover also needs to show that the list renders each department's three amounts in order. I set them directly with departmentValue, because this test is about the display, not about how the amounts are computed.

Billing also needs attention. updateInstitutionAccount in AccountMDB is empty, and account entries never add their points to the account total. I'll add each entry's points to AccountPointsTotal. When a bill is made, I'll shift the current points total and date into the last-month fields, and the last-month ones into the pre-last fields. I'll take the last payed total from the bill's gross sum, rounded half-up to two decimals, and reset the current totals. A new period then starts at the billing date. The bill data therefore has to be passed into that method.